The guided-measurement accept dialog calls several shared helpers whose names do not say what they return. The "current mode" accessor actually hands back the build configuration. Its holder exposes that value under a field called "first". The "measurement end frequency" getter is really the log-sweep end in Hz. The "debug info" text written to error logs is a description of system memory. These helpers are being renamed project-wide to say what they return. This dialog needs to follow those names so the project still builds and the code reads honestly. Its behaviour must not change.

Today the dialog decides much of its layout from SetupPreferenceActivity.getCurrentMode(). It casts the holder's first field to AppMode and tests it against small EnumSets. The memo field is hidden for lt_delay and cv_player. For lt_delay the help button replaces the execute button. For lt_delay and all_test the phase plot is set up as a fixed-range group-delay plot in ms. Any mode other than cv_player that reaches the else branch hides the phase plot and shows only the generic message. cv_player also gets extra text about the first milliseconds of the impulse response. Separately, getMeasEndFreq feeds the per-channel peak level search. It also feeds the subwoofer delay recommendation, where it is compared with the evaluation's upper frequency through Math.max. The two catch blocks, tagged 60610 and 60611, append AudioUtil2.getDebugInfo to the logged message.

The need comes from the helper renames, not from a fault here. The accessor becomes SetupPreferenceActivity.getBuildConfig(), and the holder's payload becomes TypedHolder2.data. The end frequency getter becomes getLogsweepEndHz, which carries the unit in its name. The memory text becomes AudioUtil2.describeSystemMemory. The same renaming is happening elsewhere. FrOverlayFragment's comment now points at getBuildConfig().data, and PluginDataManager calls getStorageDir where it used to call initSettings. So this file has to move with the others or it stops compiling.

I could leave the old names as deprecated forwarding methods and touch nothing here. I don't want that. Two names for one value is exactly the confusion the renames are meant to remove, and a "first" field next to a "data" field would invite new code to pick the wrong one. Updating every call site keeps a single vocabulary, so I switch each read over one-for-one. I keep the EnumSet membership tests, the casts and the branch structure exactly as they are.

The edge cases are about keeping the semantics identical, not about new inputs. I still need to confirm a few things. getBuildConfig must return the same holder instance and type that getCurrentMode did. The data field must still carry an AppMode, because the cast is only checked at run time and a different payload would surface as a ClassCastException inside onCreateView or in the try block. That try catches Exception, so there it would only be logged. getLogsweepEndHz must return the same integer in Hz, since both the peak search and the displayed recommendation frequency depend on it. For describeSystemMemory, only the wording of the logged error text matters. Those messages are diagnostic, so a change in wording is acceptable, but I should check that the method takes a Context as before.

Beyond this file, I need to search the project for any remaining getCurrentMode, getMeasEndFreq and getDebugInfo calls. I also need to find reads of .first on TypedHolder2, which is the easiest to miss because "first" is a common field name on other pair types. Each hit has to be judged by its receiver type, not by text match. Comments that name the old accessors, like the one in FrOverlayFragment, should be brought in line too, so documentation doesn't point at methods that no longer exist.

A test should pin down that behaviour per AppMode is unchanged. Memo visibility should be GONE for lt_delay and cv_player and VISIBLE otherwise. The help button should show only for lt_delay. The phase plot should be hidden for modes outside lt_delay, all_test and cv_player. The cv_player message should gain the impulse-response paragraph. Where possible, it should also check that the end frequency reaching the peak-level loop and the delay recommendation equals the configured log-sweep end.